The add-header screen's view model no longer builds against the current repository, model and event APIs. The repository calls it uses have been renamed, the widget model now has more fields it must fill, the customization event stream has changed type, and its assisted-factory annotation points at a package-local name instead of Dagger's. It should compile again and behave as before: the 30-object limit, the new header and the return to the previous screen.

Right now `AddHeaderViewModel` calls `uiRepository.fetchCluStatus` and `checkObjectManager` to decide whether the 30-object page limit applies. It builds the header widget without `image`, `onIndication` or `offIndication`, signals with `customizationState.eventChannel.trySend(Unit)`, and marks its factory with `@app.customization.header.AssistedFactory`. The sibling view models (`PageDetailsViewModel`, `SolvoTorViewModel`, `IconPickerViewModelImpl`) are moving to `fetchCluster`, to `awaitSingleOrNull` from kotlinx rx2, and to `@dagger.assisted.AssistedFactory`, so this file has to follow the same repository surface. I map `fetchCluStatus` to `fetchCluster` and `checkObjectManager` to `isIpClu`. The surrounding check stays as it is: null status, then the predicate on `interfaceId`, then `objects.size >= 30`, then `navigateBack`.

The widget model now needs the extra fields, so I pass `null` for each one. That matches what a plain header has, the same way `state` and `range` are already null. Because `trySend` becomes `tryEmit`, `eventChannel` is probably a `MutableSharedFlow` now. Its non-suspending, fire-and-forget use still fits. The nearby comment still names `trySend` and its dropping behaviour, though, so that wording needs another look.

The Dagger annotation swap only works if the generated factory for `create(interfaceId: Long)` still binds. A test should cover both sides of the limit: with `isIpClu` true and 30 objects, the screen navigates back without adding anything. With it false, or with no cluster found, the header is still added, one event is emitted, and the screen navigates back.